On the forgot-password screen, tapping Resend once the five-minute countdown ends only restarts the timer. No new OTP is sent, so a user whose first code never arrived has no way forward. Resend should request a fresh code for the stored mobile number and show the usual "sent" confirmation.

The push tests also hand the intent straight to GCMIntentService, so they would still pass if the manifest receiver were broken. Pushes should arrive the way the system delivers them. The push helper should also be usable from other test classes, for example to check that news notifications respect the user's subcategory choices.

In the forgot-password flow of the start-jobs test, the submit step leads to waiting for the "otpreceived" preference, and the test then goes straight on to the invalid-mobile checks. Nothing exercises Resend, and its listener only recolours itself, disables itself and restarts the countdown without calling the server. Once the activity fires forgetPasswordSendOtp with the stored "mobile" value, the test should show the whole cycle. It advances the main looper by five minutes with idleFor, asserts that txt_resend is enabled, clicks it, and waits for "Your OTP send to your mobile." to appear on screen. The second code is then the one the rest of the test uses. Five minutes is the countdown length, so I also want the enabled assertion to fail if that timing ever drifts.

The push helper today builds a RECEIVE intent and passes it directly to buildIntentService, so the manifest receiver and its category filter are never tested. Instead I send a real broadcast with the package name as its category, idle the main looper, and take the next started service. I assert that it targets GCMIntentService and then run handleIntent on that same intent. Before broadcasting I clear the started services, because otherwise a service started by an earlier push could be picked up by mistake. The comparison uses the existing target helper, which probably reads the component's class name; I still need to confirm that. I keep Thread.sleep(3) as it is, since its purpose is unclear to me and I don't want to change its behaviour.

I make push static so the preferences test can call StartJobsTest.push. That test sends two news pushes, one for a ticked subcategory and one for an unticked one, and expects exactly one notification. For that to work, each call has to deliver one push in isolation, which is another reason to clear started services first.